When a player signs in to the leaderboard, their queued scores (total kills and coins collected) are sent only if an achievement is also pending. Signing in with scores but no achievement sends nothing, so the leaderboards never get those numbers. Queued scores should go out at sign-in on their own, and a pending achievement should go out with them.

The outbox's isEmpty in Leadboard checks only the achievement flags: unlock all guns or clothes, the maxed upgrades, complete game. The doc comment even says that a queued score alone does not make it non-empty. So the sign-in push is skipped whenever no achievement is pending, and mCoins and mTotalKill, which sit at -1 until a score is queued, never leave. I'll make isEmpty also require both scores to be below zero. That keeps -1 meaning "nothing queued" and needs no new state. I prefer this to special-casing scores at the sign-in call site, since every caller of isEmpty then agrees on what "empty" means. The repeated magnet and coin-multi terms in the condition are harmless, so I'll leave them alone.

The test has to be turned around. The step that signs in with no achievement pending now expects the started activity's SCORES bundle to carry 345 under leaderboard_total_kill and 678 under leaderboard_coins_collected, not an empty bundle. The class comment needs the same update. The later magnet-at-max step should still show the achievement going out together with the scores.